This activity has small readability problems. The Android version-name lookup in the contact-developer handler goes through a redundant temporary variable, and the visibility default constant is a bare 0 whose meaning is not obvious. The code should say what it means without any change in behaviour.

In onContactDeveloperClick, the code reflects over Build.VERSION_CODES to find the static field whose int value equals Build.VERSION.SDK_INT. It stores that field's name in `name` and then copies it into `osName`. The copy does nothing, so I assign the lookup straight to `osName` and keep the expression the same. The behaviour stays as it is, including `first` throwing when no field matches, which can probably happen on a newer SDK. I'm not fixing that here.

The companion's DEFAULT_VALUE is documented as making visibility 0, but the literal hides that this is View.VISIBLE. Because View.VISIBLE is a compile-time constant equal to 0, `const val` still compiles and every caller sees the same value. A companion change in SureToExitActivity replaces a magic 4 with Log.INFO in the same spirit. No new tests are needed beyond checking that DEFAULT_VALUE still equals 0 and the email intent still carries the OS name.